The audio player on the learnt-phrases details screen is never released when it leaves the screen or its track goes away. That leaks native MediaPlayer resources, and playback can carry on after navigation. The player should be freed whenever it leaves composition.

Today, when viewModel.currentAudioTrack.value is non-null, a MediaPlayer is created with remember inside that branch. The comment there says that if the track becomes null, the instance is "dropped". That only means the reference is lost. MediaPlayer holds native resources and never releases them itself, so every drop leaks, and sound may keep playing. The same thing happens when the whole screen is disposed.

The fix is to tie release to the composition lifetime with a DisposableEffect keyed on mediaPlayer whose onDispose calls release(). Keying on the player means that if a new player is ever remembered, the old one is released first. I'm not doing release in the click handler, because the existing comment relies on a reset, setDataSource, prepare, start sequence on a reused player. The comment should say "released" instead of "dropped". The Content composable in another file has the same pattern and gets the same treatment. Other screens that create a MediaPlayer probably need a check too. A test should confirm that removing the track or leaving the screen calls release exactly once, and that a later track gets a fresh working player.